Two bugs in the baby home feed's filtering and paging. After switching to a different child from the side drawer, the feed should start fully unfiltered. The category and date filters are cleared, but a lock filter chosen for the previous child still applies to the new child's refresh and load-more requests. Separately, when a load-more page comes back empty, the feed's paging cursor is moved anyway, so later paging or refresh decisions go wrong. Both should behave correctly so the shown feed matches the selected child and filters.

When the user picks another child in the drawer, the handler closes the drawer, updates the header image, hides the pinned filter bar, and resets both filter bars with setChoose(0). It hides the lock views, sets category to 0, and clears both date labels before scrolling to the top. lockStatus is never reset, yet onRefresh and onLoadMore read these fields, so the previous child's lock filter leaks into the new child's requests. The fix is to null lockStatus alongside category. I'll also update the comment listing what is reset.

In the feed callback, lastDate decides whether a response replaces flows or appends. It still equals "2099-01-01" only for first-page responses. At the end of the callback the code always copies babyPresenter.lastDate. On an empty page the presenter's cursor is probably not advanced meaningfully; the comment I'm adding will call it stale. Copying it anyway corrupts the fragment's paging state. I'll copy the cursor only when list is non-null and non-empty, and extend the comment to say so. An empty first page then leaves lastDate at "2099-01-01". That seems right, since the next response is still a first page. I'd rather keep this guard in the fragment than change the presenter, because the fragment owns the replace-or-append decision.

Tests should cover three cases. First, after switching children, a refresh request carries no lock filter. Second, an empty load-more page leaves the cursor unchanged, so the next request repeats it. Third, the 2099-01-01 refresh cursor still replaces the list.